In IListContext, the note about the allow methods is attached as Javadoc to the EC_PID constant. Generated docs and IDE hovers therefore show it against an unrelated header string. The note should describe the interface itself, where readers of the API will actually see it.

Right now a Javadoc block sits directly above EC_PID. It says each allow method only reports whether an option may be offered, that nothing in IListContext performs it, and that there is no allow method for showing all columns. Because a doc comment binds to the next declaration, tools read this as documentation of EC_PID, which is only a product ID string. The text is about the interface as a whole, so it belongs in the class-level comment. That comment already has an explanatory paragraph followed by an empty asterisk line, so I can append the note there. Moving it as-is is better than rewording it or copying it onto each allow method, because repeating it invites drift.

The sibling interfaces IListViewer, INavigationType, IListLayoutHelper and IEditContext have the same misplaced blocks, and they move alongside. The constants themselves stay untouched. There is no behaviour to test, but generated Javadoc should now show the note on IListContext and nothing on EC_PID.